Rows in the download list sometimes show stale buttons and hide the error. When a row is reused for a download whose state is unknown, it can keep the pause, resume or play buttons from an earlier item, and the "未知" error text may stay hidden. Unknown-state rows should always show the error and hide the action buttons.

In the view holder's bind logic, the unknown-state branch resets the progress to 0 and sets the status and error text, but never makes tvError visible. Elsewhere tvError is probably hidden for normal states, so a recycled row can keep it hidden. The action buttons are only handled inside the branch that has a known status: btnResume shows for 902 or 904, btnPlay for 903, and btnPause by its own rule. With no else branch, an unknown-state row keeps whatever visibility those buttons had from the item it last showed.

RecyclerView reuses holders, so each bind must set every view's state explicitly. I'll set tvError to VISIBLE in the unknown branch and add an else that hides btnPause, btnResume and btnPlay. The delete button is always shown, so it needs nothing. A test should bind a row with a known status such as 903, then rebind it with an unknown state, and check that the error is visible and all three buttons are GONE.